The people-management presenter's public methods are named for things they don't do. The method called to delete one person is named as if it updates a nickname. The bulk delete is named as if it updates an avatar. Adding a person is named as a profile update, and editing one is named as a "BaZi profile" update. Parameters that carry the login token are called account, id or keyword. This misleads anyone reading the fragment that calls these methods and makes wrong wiring easy to miss. The names should say what each call does and what each argument is, with no change in behaviour.

Each presenter method in UserInfoPresenter sends a model request through RxTransformers, mostly the loading variant, and reports failure through the server message. The names don't match the work. updateNickname takes a token and a user id and calls mModel.deleteUser. updateAvatar takes a token and a JSON string of ids, and the fragment uses it for the multi-select delete. updateProfile creates a person and then reloads through searchUsers, because the server assigns the new id. updateBaZiProfile passes a token, an existing id and the edited fields, so it is an update. The callers in UserInfoFragment confirm this: they pass provideAppHelper().getToken() as the first argument where the presenter says account or id. searchUsers takes that same token under the name keyword.

The fix is a pure rename at the presenter level: deleteUser(token, id), deleteUsers(token, ids), addUser(token, name, birthday, calenderType, sex, leapMonth, remark) and updateUser(token, id, name, birthday, calenderType, sex, leapMonth, remark). The searchUsers parameter becomes token. The old parameter names gender, phone, address and avatar are replaced with the fields the fragment actually supplies. The doc comment stops calling all three "update calls". I keep each method body the same, including which model call it makes, the transformer and the success and failure handling.

Some model method names (mModel.updateAvatar, mModel.updateUserInfo, mModel.addUser) are just as misleading. Renaming them means touching the model and contract layer and probably the service interface. I'd rather look at that separately than widen this change, since a mistake there could change which endpoint gets hit. The other presenters have the same problem. LoginPresenter and RegisterPresenter each get a syncUsers, LogoutPresenter gets saveSetting, and the LoginPresenter and LogoutPresenter token parameters are renamed. I also tidy nearby throwaway local names in MainActivity, IosInstallActivity and the fragment's loops and listeners.

Every call site in UserInfoFragment must move to the new names: the local-or-remote branches for insert, update, single delete and bulk delete. Anything else calling the old names, probably only these fragments and activities, will fail to compile, which makes missed callers easy to find. Argument order stays the same everywhere, so no caller needs its arguments rearranged. A test should confirm that each renamed method still calls the same model method with the same arguments in the same order. It should check that a failed result still shows getMsg(), and that a successful add still calls searchUsers with the token.